The interested-list screen, with its "my interests" grid and its "users who liked me" row, no longer builds. The shared classes it uses have changed how they expose things: the home view model's live data, the base fragment's network check, the pagination listener's loading flag, the two adapters' list types, the liked-ad model's constructor, and the unlike call's parameter map. The screen needs to build against these and behave exactly as before, with the same paging, ad placement, header hiding, unlike flow and error handling, so the app can be released.

Right now the fragment reaches into its collaborators as if they were Kotlin properties. It reads viewModel.interested and viewModel.likeInfoResponse, checks isNetworkConnected as a value, and overrides isLoading as a val with a getter in both pagination listeners. The shared classes now declare these as functions: getInterested(), getLikeInfoResponse(), isNetworkConnected() and isLoading(). The other screens that observe view-model streams, such as HomeFragment and the two profile activities, are moving to the same getter calls, so this fragment has to follow. The fix here is mechanical. I am changing call sites, not behaviour.

The adapters now take lists of non-null elements. MyInterestedUsersAdapter wants ArrayList<ResponseAdLiked>, and UsersWhoInterestMeAdapter wants ArrayList<Data.UserWhoLikedMe>. I will build the initial empty lists with those element types. I will also tighten notifyOtherUserAdapter to take a non-null ArrayList<Data.UserWhoLikedMe>. The header check there uses isNullOrEmpty combined with OFFSET2 == 0, and it still works on a non-null list, so the rule stays the same: the header is hidden only when the first page is empty.

The callers of notifyOtherUserAdapter still need a look. If the response body's list can be null, the caller has to pass a non-null list, because the function no longer accepts null. In notifyMyUserAdapter I am keeping the parameter nullable, so the existing it!! still works. Only the element type becomes non-null, which makes the it[i]!! redundant but harmless.

ResponseAdLiked's constructor now names the discriminator viewType instead of type. Its data argument also appears to have no default any more, so the ad branch must pass data = null explicitly. The mapping itself does not change: entries with isAds become viewType 1 with no user, and every other entry becomes viewType 2 carrying the user. I considered whether the grid adapter still switches on the same numbers. It still needs a look, but the values 1 and 2 are what the doc comment above the function promises, so I am keeping them.

The unlike dialog builds the request map. It is declared as MutableMap<String?, Any?>, but the view-model method now expects HashMap<String, Any>, so I will declare it with that type. It still holds "userLikeId" set to the tapped id and "like" set to false. The risk is that a HashMap<String, Any> rejects a nullable value. If the data passed into the dialog is typed as nullable, it will not compile, and I will need to check what that parameter's type is before settling this. I don't want to paper over it with a cast the way the undo call in HomeFragment does.

For verification, the main thing to pin down is the item mapping. A mixed page of ads and users should produce viewType 1 items with null data for the ads and viewType 2 items carrying the user for the rest, in the same order. A test should also confirm that an empty first page hides the header while an empty later page does not. It should check that each paging listener's isLoading() reports its own flag, isDataLoading1 for the grid and isDataLoading2 for the row. Finally, it should check that confirming unlike sends a map with like set to false. Beyond that, a build that compiles and a manual pass through both scrolls are enough.